Closing the step notification should hide only the notification; it should not stop step counting. Today, tapping its close action and letting the walking service shut down also stops counting, so steps taken afterwards never reach the 统计 (statistics) page. Users who dismiss the notification to tidy their status bar lose steps without being told. The close action should still remove the notification, stop the service and remember the opt-out. Steps from the step-counter sensor should keep flowing into today's count and show up on the statistics screen.

When WalkingService tears down, it cancels its notification, clears notificationManager, removes itself from StepCacheManager's callbacks, unregisters the StepSensorListener singleton and calls stopForeground(true). The notification's close action stops the service, so the opt-out path always runs this teardown. Unregistering the sensor listener is where counting is lost. The listener is a process-wide singleton that feeds the step cache for the whole app, not only for the notification, so releasing it here leaves nothing counting once the user closes the notification.

The fix is to stop calling StepSensorListener.getInstance().unregister() in that teardown and keep everything else. Removing the service as a StepCacheManager callback is still right, because the service only needs count updates to redraw a notification that is gone. I'll leave a short comment saying the listener stays registered because it counts for the app. I considered keeping the service alive but hidden instead. That goes against the stored opt-out and the test's expectation that the service stops itself and leaves no notifications. Whatever else registers the listener, probably app or activity startup, still needs a look so counting doesn't depend on the service having run. I also need to check that registering again is harmless if the service later starts once more.

The existing test needs more setup, because the listener only registers if the app has ACTIVITY_RECOGNITION permission and a step-counter sensor exists. I'll grant the permission through the application shadow and add a TYPE_STEP_COUNTER sensor to the shadow SensorManager before the service is built. The listener is a singleton, so a test that keeps it registered could leak into other tests. An @After method that calls StepSensorListener.getInstance().unregister() keeps each test separate.

The test should keep its current checks: the notification follows the count, close stops the service and stores the flag, and destroy leaves the manager empty. After the service is destroyed, it opens the statistics module through FeaturesTabs and finds tv_steps. It then sends two step-counter readings, 9000 and 9200, to the sensor's listeners and asserts that the text reads "1700". That figure pins down two things: readings arriving after the service is gone still reach today's count, and the statistics view picks them up. The exact value probably depends on the count left by the earlier part of the test plus how the listener treats the first reading as a baseline, so I'll check it against that logic rather than guess.